When the swipe-minimize animation starts from a partly dragged state, the window preview jumps or ends at the wrong size and position. The preview's current scale and translation seem to be applied twice during the shrink. The preview should move smoothly from where the user left it to the target rect and land exactly there.

The minimize animation builds an AnimationSet with fill-after. It adds a ScaleAnimation from the preview's current scaleX/scaleY to toScale, and a TranslateAnimation from its current translationX/translationY to mWindowRect.left/top. The view still keeps those same property values, though. A view Animation's transformation is applied on top of the view's own scale and translation properties, so the drag offset is effectively counted twice. That gives a visible jump at the start and a wrong final rect.

My fix is to read the current values into locals, reset the view's scale to 1 and its translation to 0, and then use the saved values as the animations' "from" arguments. The first animated frame still matches what the user sees, and fill-after lands on the target alone. I'm choosing this over rewriting the animation with ViewPropertyAnimator because the existing code keeps composing further transforms into the set, such as the height-ratio rescale that follows, and those should stay as they are. I still need to check whether anything after the animation ends reads or restores these properties and now expects the reset values. A test should start from a non-identity scale and translation and check that the first frame keeps the preview where it was and that the final transform equals toScale at the window rect.